The forgot-password tests, and the registration tests with them, check toast messages by comparing against whatever toast was shown last. That is brittle. If the screen or an async reply shows another toast right after the one under test, the assertion fails even though the expected message did appear. Order and timing of toasts are not what these tests are meant to check. The tests should confirm that each expected message (for example "获取验证码成功", "请输入验证码", "该手机号未注册") was shown to the user at the point being tested, without depending on it being the most recent toast.

Right now every toast check in ForgetPswTest is an assertEquals against ShadowToast.getTextOfLatestToast(). That holds only if the expected toast is the very last one shown when the assertion runs. In the flows here, requestCode, submit and LoginTest.logIn all go through network-style calls followed by settling. A second toast from the same handler, or a later callback, can probably replace the "latest" one. The test then fails for a reason unrelated to the behaviour it guards.

Robolectric's ShadowToast also offers showedToast(text), which asks whether a toast with that exact text has been shown at all. Switching each check to assertTrue(ShadowToast.showedToast(...)) keeps the exact message text, including strings like "找回成功，请查看短信密码重新设置" and "找回失败验证码错误或已过期", and stops depending on ordering. I prefer this to padding the tests with extra settling or clearing toasts between steps. Those approaches would still tie the test to timing and would need knowledge of every toast the activities emit. The non-toast assertions stay as they are: the EditText error text, the result code of 10 or 0, isFinishing, and the alert dialog after a login with the SMS password.

The cost is that showedToast looks at every toast shown earlier in the same test, not just since the last action. A check could pass because of an earlier toast with identical text. Within each test method here the checked strings are all distinct, so an earlier step cannot satisfy a later check by accident. I should keep that in mind if a message ever repeats within one test. Probably the toast list is reset between tests by the runner, which I should confirm.

RegisterTest uses the same pattern for "获取验证码成功", "注册成功", "请同意医生协议" and the failure messages, so it gets the same treatment to stay consistent. Newer tests such as VideoScheduleActivityTest, SignActivityTest and EditPerNoteActivityTest still use getTextOfLatestToast. That is fine while their flows emit one toast per step. Each converted test should still fail when its message is never shown.